The deep-clean category mapping returns bare integers for every label, summary and icon resource. Nobody can tell from the code which string, plural or drawable a category uses. The numbers also break silently whenever resources are added or reordered, because the generated IDs shift. I want each category's label, summary and icon lookups to refer to resources by name, using the app's generated resource class. The values each category resolves to today must stay the same, so the list shows the same text and icons. The mapping should then be reviewable and survive resource changes.

DeepCleanType has three static switches: getLabelRes, getSummaryRes and getIconRes. Each maps a category to a resource ID written as a raw literal such as 2131755025 or 2131231040. Nothing about these numbers says what they point at. They are also only valid for one particular build of the resource table: an added string or drawable can renumber them, and this code would then show the wrong text or crash on a type mismatch. The fix is to use the symbolic R.plurals, R.string and R.drawable names from com.miui.optimizecenter.R, which needs an import, and to match each literal to the name that currently carries that value.

The mapping is odder than its method names suggest. getLabelRes mostly returns plurals named deepclean_summary_*. getSummaryRes returns strings named deepclean_title_*. For IMAGE on non-global builds, getLabelRes returns the same deepclean_title_other string as its default branch. The intent behind that pairing is unclear to me. I am not reshuffling it here, because this work is about naming, not behaviour, and every branch must resolve to exactly the integer it returns today. WHAT_APP and FACEBOOK appear in getSummaryRes and getIconRes but not in getLabelRes, so they fall through to the default there. That also stays as it is.

Callers compare against these values, so they have to be converted together. DeepCleanItemBean.getSummaryContent checks mSummary against the "other" string to decide whether to show nothing. That literal must become R.string.deepclean_title_other in the same step, or the check and the enum could drift apart later. The same goes for its highlight colour and DFC scanning string. ItemModel uses the image icon directly and has its own literal layout, view-ID and plural tables, and those are worth converting alongside. Some tables there, such as type2Strings, probably still hold literals, and they need a look. The view-ID switch in ItemModel uses case labels. In an application module R fields are constants, so that compiles. If this code ever moves into a library module, those switches would need to become if/else.

A test should pin each DeepCleanType branch of all three methods to its named resource, including the default branches and the global/non-global split for IMAGE. It should also check that the resource type is right: getLabelRes values should be usable with getQuantityString where callers do so, and getIconRes values should resolve as drawables. A render check of the deep-clean list, showing the same titles, counts and icons for each category, would confirm that nothing was mismatched during the renaming.